Our compiled selection sets build their nullability and list wrappers through the `unnamed.Types` helper object. It is used inconsistently: some files call `Types.notNull` and others call `Types.nonNull`, and nested types become hard-to-read calls inside calls. We want every selection file to express non-null and list wrapping through Apollo's own API under one consistent spelling, with no dependence left on the helper. The field names, aliases, sub-selections and nullability each field has today must stay exactly the same.

Right now each selection file imports `unnamed.Types` and wraps types in prefix calls. In the radio button group fragment, the options field becomes `Types.notNull(Types.list(Types.notNull(EGDSRadioButton.type)))`, and several string fields get `Types.notNull(GraphQLString.type)`. Other files use `Types.nonNull` for the same idea, so the codebase has two names for one wrapper. I want to drop the helper and use the `notNull` and `list` extension functions from `com.apollographql.apollo.api`. They read from the inside out, in the same order as the GraphQL type.

I could keep `Types` and only settle on one of its method names. That would still leave us on a private helper and keep the outside-in nesting. The extensions remove both problems, and each file only needs to import the functions it actually uses. This fragment needs both `notNull` and `list`. Files that only mark strings as required need `notNull` alone.

The main risk is getting the wrapping order wrong when I turn the calls around. `notNull(list(notNull(X)))` must become `X.notNull().list().notNull()`. A nullable list of non-null strings must become `GraphQLString.type.notNull().list()` without a trailing `notNull()`. Fields that are nullable today, such as the plain `GraphQLString.type` entries, stay unwrapped. I still need to check that no remaining file imports `unnamed.Types`. A test should confirm that each rebuilt `__root` produces the same type structure as before, especially the nested list field and the nullable list.